Java callers can't reach the desktop-icon helpers in DesktopIconManager as plain static methods the way other helpers in the codebase are reached; they need a companion detour. Adding the icon, checking whether it is already added, and building its shortcut info should be callable statically from Java.

DesktopIconManager keeps addDesktopIcon, isDesktopIconAdded and buildShortcutInfo in its companion, next to the getter that returns the singleton instance. From Kotlin these look static. From Java they compile as instance methods on the Companion object, so every Java call site has to say DesktopIconManager.Companion.addDesktopIcon(...). Other helpers called from Java are being moved to the same static form in this round, probably so Java code can reach them the same way.

I'm annotating each of the three functions with @JvmStatic. That emits a real static on DesktopIconManager and keeps the companion method, so existing Kotlin callers compile unchanged. Bodies and signatures stay the same, including the null-context early returns in addDesktopIcon and isDesktopIconAdded. I leave the instance getter as it is. A Java compile check should confirm DesktopIconManager.isDesktopIconAdded(null) resolves statically and still returns false, and that addDesktopIcon(null, …) still returns without doing anything.